The inbox's date comparator reaches into the app.util4 AppUtils helper just to compare two parsed dates. I want that dependency gone, with the inbox still sorted newest first and an unparseable date still failing the sort.

Today NotificationDateComparator parses both notification dates with the view model's dateFormatter, shifts them to the given zone, and hands them to AppUtils.compareNullable from app.util4, with o2 first so later dates sort earlier. The values can never be null, because ZonedDateTime.parse either returns a value or throws DateTimeParseException. So the nullable-aware helper only buys a dependency on app.util4. Kotlin's compareValues from the standard library does the same job for Comparable values, and I take it to behave like compareNullable for non-null input. I'll check that before I drop the import. I prefer it to writing a hand-rolled compareTo because it keeps the call shape unchanged.

Because both dates are moved to the same zone, ZonedDateTime's natural order reduces to instant order, and equal instants compare as zero. A test should pin down three things: descending order, a tie between two equal timestamps given in different offsets, and DateTimeParseException for a date without an offset.